The playlist callable-reference classes, such as ChangeStarStateFunction, import Kotlin runtime types through unclear short package names like h.Unit and h.l.b.Reflection. They should build against the standard Kotlin runtime library, so the project compiles and behaves like the rest of the code.

ChangeStarStateFunction extends FunctionReference and implements Function2, and reports its owner through Reflection.ic(PlayListDialogFragment.class). All of these come from short packages such as h, h.l.a, h.l.b and h.r. It is unclear what those are, and they probably do not resolve against the real kotlin-stdlib. The fix is to point each import at its standard home: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.FunctionReference and Reflection, and kotlin.reflect.KDeclarationContainer. getOwner should then call Reflection.getOrCreateKotlinClass.

I could add local shims named h.* instead, but that keeps a duplicate runtime around. Mapping straight to the library is simpler. The sibling references need the same treatment. MoveVideoFunction, SwapVideoFunction, DeleteVideoFunction and the app.base refs need the import change. Classes that call Intrinsics.m should switch to Intrinsics.checkParameterIsNotNull, and l.e.a.NotNull becomes org.jetbrains.annotations.NotNull. A test should check that getOwner returns the KClass for PlayListDialogFragment. It should also check that invoking the reference still reaches the fragment.